The window-size value that Compose screens use to adapt their layout is carried under the type name `ThreadUiState` and obtained through an unclearly named helper. That name says nothing about what the value means, and it misleads readers. Callers such as the catalog screen should take a clearly named window-size type, and its producers should be named to match.

At present `CatalogScreen` takes its first parameter as `common.ThreadUiState windowSize`. The parameter is already called windowSize, but the type name suggests thread or UI state. Callers get the value from `com.google.gson.internal.d_2.e(composer)`, a helper whose name is unclear. Downstream, `CatalogContent` stores it as `filterState` and passes it on as `refreshState` to `CatalogList` and `ThreadFooter.dialog`. The profile and responses screens use the same type. The problem is naming only. The value always describes the window, so I want the type itself renamed to `WindowSize`. A wrapper or alias would leave the misleading name in place.

This ripples through every file that imports `common.ThreadUiState`. That covers the catalog content lambda, `CatalogContent`'s field and constructor, the profile screen and the responses screen. Callers should obtain the value through a clearly named `rememberWindowSize(composer)`. Behaviour must not change, so a test should confirm that the catalog and profile layouts still get the same window-size value and render as they did before.